When a promoted app's icon download fails, the navigation drawer shows a blank or broken icon for that entry instead of the usual placeholder. A failed download apparently leaves an empty icon file behind. The icon lookup treats any existing file as a finished download and then tries to decode an empty file. Apps whose icons could not be fetched should keep showing the standard extension placeholder, the same as while a download is still pending. Apps whose icons did download should still show the real bitmap.

In AppIcons, the icon lookup first tries a bundled drawable resource by identifier. If there is none, it checks whether the cached icon file exists, and if the file is missing it returns R.drawable.ic_extension_36dp as a placeholder. Otherwise it decodes the file with BitmapFactory.decodeFile. The problem is the existence check. A download that fails probably still creates the target file and leaves it at zero bytes, so `isFile()` passes and decoding runs on nothing. The entry then gets no usable icon instead of the placeholder.

The smallest fix is to ask whether the file has content rather than whether it exists. `File.length()` returns 0 for a missing file as well as for an empty one, so a single `length() == 0` check covers both the "not downloaded yet" case and the "download failed" case. An alternative is to check the decoded bitmap for null after the fact. That would also catch corrupt files, but it means decoding before knowing whether there is anything to decode, and the current code reads as a guard placed up front, so I keep the guard and make it stricter. A non-empty but corrupt file still reaches the decoder, and I leave that path alone here. I also update the comment so it explains the empty-file case.

For the test in NavigationShellTest, I create an empty icon file for a third app, "tides", before the settings arrive. I extend the applications JSON with that app and wait for three menu items. Then I assert that the downloaded "weather" entry's icon is a BitmapDrawable and that the "tides" entry's icon is not, which pins down that an empty file still yields the placeholder. The other test and harness changes that go with this do not touch this behaviour.